Many composable lambdas and small function classes return their "no result" value through an opaque reference, `rc4.a`. In one place it is even spelled `rc4.INSTANCE`, so the same value is reached in more than one way. The declared type is always `Unit`, but a reader has to chase an unclear holder to learn that. I want every one of these sites, including all the variant branches of `SampleScreenContent`, to return the standard Kotlin `Unit` singleton directly. That makes the intent obvious at a glance and keeps behaviour identical.

`SampleScreenContent` implements `ComposableFunction3`. Its main entry switches on a byte `variant`, and it has several helper bodies that follow the same pattern. Each body casts its arguments to `TooltipScope` and `Composer`, emits content when it should, and otherwise calls `composer.U()`. It then ends with `return rc4.a`. Case 23 is different because it delegates to `drawIconContent` and returns whatever that returns. Across the rest of the codebase the same value is usually bound to a local, as in `Unit unit = rc4.a`, is returned directly in `EffectJobCompletion` and `SpecChooser`, and is once spelled `rc4.INSTANCE`. These are all declared as `Unit`.

The problem is the indirection, not wrong behaviour. `rc4` and its field `a` say nothing about what they hold. The only clue is the `Unit` type on the locals, and the one `rc4.INSTANCE` spelling shows the references are already drifting apart. Kotlin's `Unit` is a single object, so a value typed `Unit` is almost certainly `Unit.INSTANCE`. Naming it directly removes a hop and a source of confusion.

I could keep a named constant somewhere, or hoist a `Unit unit` local in this file like the other classes do. Neither improves on the standard singleton. A new constant would just rename the indirection. The local-variable style is fine where it already exists, so in those classes I only change its initializer to `Unit.INSTANCE` and leave the shape of the method alone. In `SampleScreenContent`, every branch already returns on its own, so I replace each `return rc4.a` with `return Unit.INSTANCE`. I don't restructure the switch; that keeps the change mechanical and easy to review.

A few details need care. `SampleScreenContent` and `SpecChooser` never mentioned `Unit` by name before, so they need `import kotlin.Unit;`. The classes that already declare `Unit unit` presumably resolve `Unit` through an import, but I should confirm each one still compiles. Case 23 stays as it is, because its return value comes from `drawIconContent`, and that method needs its own check if it also returns `rc4.a`. The composer calls, including `composer.U()` in the skip path, are not touched, so composition behaviour stays the same. I also need to catch every spelling, `rc4.a` and `rc4.INSTANCE` alike. A search that only matches one form would leave stragglers.

More files than the ones I am looking at probably reference `rc4`. I need a project-wide search before anything else happens to `rc4` itself. It may still hold other members or be used in ways that have nothing to do with `Unit`. Removing or renaming it is a separate decision for after every `Unit` use is gone.

For tests, the main point is that each variant of `SampleScreenContent`, and each helper body, returns exactly `Unit.INSTANCE`, compared by reference, in both the composing branch and the skipping branch that calls `U()` on the composer. A similar check on a couple of the other classes, such as `EffectJobCompletion` and `SpecChooser`, would confirm the return value is unchanged. A clean full build is the other guard, since a missing import or a missed `rc4` spelling would show up there.